The launcher activity hands its callbacks and comparators to classes with long, mechanical names such as LauncherActivityShowAppOptionsClosure1x1 and LauncherActivityShowManageLockedAppsDialogInlinedSortedByClosure. The names say where each class is used, not what it does, so a reader has to open each one to learn whether it hides an app, toggles a PIN lock, sorts by label or logs a keyguard result. The two app-management dialogs also each use their own comparator for the same case-insensitive label sort. I want these helpers to have names that say what they do, and I want the shared sort to live in one place. Launcher behaviour must not change.

The activity hands work off to small helper classes in several places. requestKeyguardDismiss passes a callback object to km.requestDismissKeyguard, but only after the isKeyguardLocked check returns early when no keyguard is up. loadApps sorts the AppInfo list with one comparator. showAppOptions sends the hide and lock-toggle actions to showAdminConfirmDialog, and the lock toggle captures isLocked when the dialog opens. The root layout's long-press passes a success action to NumpadPinDialog.show. showManageAppsDialog and showManageLockedAppsDialog each sort ResolveInfo entries with their own comparator, and each is built from pm. Every one of these helpers is named after the method and position where it is used, which is why the code is hard to read.

I am replacing each helper with a class named for what it does. KeyguardDismissLogger extends KeyguardManager.KeyguardDismissCallback and logs success, cancel or error under the "LauncherActivity" tag. AppLabelComparator compares AppInfo labels after lowercasing them. HideAppAction hides the package, reloads the grid and shows a toast. ToggleAppLockAction locks or unlocks the app based on the isLocked it was given, reloads, and shows the matching toast. ShowAdminPanelAction makes adminPanel visible. ResolveInfoLabelComparator loads each label through pm, lowercases it and compares the two. Both manage dialogs now use this one comparator, so the duplicate goes away. The actions are plain () -> Unit implementations, so the call sites only change the class name, and the arguments stay in the same order.

I could also inline everything as Kotlin lambdas, since the call sites already accept function types. I am keeping separate classes for two reasons. Named classes can be tested on their own. The keyguard callback has to be a subclass of an abstract class anyway, so a lambda cannot replace it. Keeping the actions as classes also matches a ResetAdminPinAction used with TimerService elsewhere.

The actions are internal and the keyguard callback has an internal constructor, and the actions reach into the activity: loadApps() and adminPanel must be accessible from the same package. I still need to check that those members are not private. The old helper classes still need a look: their references should be gone, and I expect to delete the old files. The toast texts, the sort keys and the log tag must match what the old helpers did, so I will compare them one by one. Case-insensitive ordering uses lowercase() and compareTo. Apps whose labels differ only in case therefore compare as equal, and because sortedWith is stable they keep the order the package manager returned them in.

Tests should check a few things. AppLabelComparator should sort "apple", "Banana" and "cherry" case-insensitively. ResolveInfoLabelComparator should give the same order using labels from a mocked PackageManager. ToggleAppLockAction should call unlockApp when isLocked is true and lockApp when it is false, then call loadApps, with the matching toast text. HideAppAction should call hideApp and then reload. ShowAdminPanelAction should leave adminPanel VISIBLE. The keyguard logger only needs a smoke check that each callback method logs without throwing.